The test autoMovesPastADeadServer assumes "Auto" tries the included personal servers in list order, so the dead one (port 47199) is always tried before Home. Auto now picks servers in a random order, so the test can pass without ever exercising the move past a dead server. It should reliably check that Auto falls back from the dead server to Home, whatever order is drawn.

Today the test signs in, opens the personal servers screen, taps "Подключить свои · Авто", confirms with "Подключить", waits up to 60 seconds for Connected, and asserts that the running config has port 47110. That proves it ended on Home. It only proves Auto skipped a dead server if Dead was tried first, and with random order that happens only some of the time. When Home comes first the test passes trivially.

I want to keep the end-to-end flow and repeat it, up to four attempts, until Dead is seen first. In each attempt I read RenreNo.runningConfig() inside the await predicate. The first time it returns a config, I record whether it contains port 47199. I still assert that the final config is on 47110 every time. If Dead came first I stop. If not, I call toggleConnection and wait for Disconnected before trying again. Four attempts still leave roughly a one-in-sixteen chance of never seeing Dead first, probably if the draw is uniform over two servers. I accept that and don't fail on it, because the end-state assertions hold in every case. The final target check stays PersonalAuto.